The change-password flow passes its error callback under the name `onSuccess`, even though it only fires when the request fails or the server's response isn't OK. That misleads anyone reading or wiring it up. Rename it so the callback's name matches when it actually runs.

Right now `ChangePasswordViewModel`'s change-password entry point takes `onSuccess: (String?) -> Unit` and passes it through `fetchAndChangePassword` into `handleChangePasswordResponse`. That handler calls it only in two places: when `result.isFail`, and when a successful HTTP result parses to a response that isn't OK. Each time it gets `result.errorMessage`. The caller in the event handling uses it to put that message into `passwordState.errorMessage`. The real success path goes through `onFinish`, which pops the back stack. So the name is the reverse of what the callback does.

I'll rename the parameter to `onError` through the whole chain: the view model method, the fetch helper, the response handler, and the named argument at the call site. Behaviour stays identical. While in the handler I'll drop the `JsonConverter` import alias and use `JsonMapper` directly. Related links code is getting the same kind of cleanup with `onError`/`onSuccess` names. Since this is a pure rename, the test should pin behaviour: a failed result and a not-OK response both call the error callback with the error message, and a good response reaches `onFinish`.